On the account management screen, tapping the account name row does nothing, and neither does the row for the zzsc entry (its exact meaning is unclear). Users can't change their nickname from here or open that screen. Both rows should respond to taps and open their screens.

Right now AccountManagerActivity finds account_nameRL with findViewById on rl_account_name but never gives it a click listener, so the row is inert. The rl_zzsc row gets no wiring at all here. By contrast, rl_safeRL is already looked up and given a listener that opens its screen. I'll follow that same pattern for the two dead rows: an anonymous View.OnClickListener that starts an explicit Intent.

The name row opens ModifyUsernameActivity. That screen probably reads empId and memberId, and maybe nickName, from its Intent, so I'll pass along the values this activity already holds under those keys. The zzsc row opens ZzscActivity and needs no extras. I'll declare an rl_zzscRL field next to the others. ZzscActivity probably still needs a manifest entry, so I should check for one.

For tests: tapping the name row should start ModifyUsernameActivity with the three extras filled in, and tapping the zzsc row should start ZzscActivity. Any case where nickName is null is worth a look.